The shared guide state has a public flag named as if it meant offline mode, but it really holds the user's metric-distance preference. The misleading name invites misuse and confuses readers. It should be named for what it stores, with no change in behaviour.

Today the private GuideCache constructor sets offlineMode from AppSettings.isMetricDistance(context). The only writers I know of are setDistanceInKilometers and setDistanceInMiles in AppSettingsFragment, which set it to true or false and also store "distance_unit_key". So the field is the distance-unit choice, and the offlineMode name is simply wrong. I will rename it to metricDistance and update the constructor's Javadoc. I am not adding an accessor or changing any values, so this stays a pure rename. Every reader and writer has to move with it: LocationPoiQuery, CheckInBrowseFragment.loadState, BaseBrowserListFragment, GeofenceBrowserListFragment and the two settings methods. The separate local offlineMode that LocationPoiQuery passes to Poi.queryByDateRange is a different variable, and I leave it alone.

The rename makes something visible. Some callers read this flag into isOffline, sortByDistance or showPictures. Whether those readings are right needs its own look, and I do not want to fold that into this change. A successful compile is the main check here. A small test should also confirm two things: that the constructor reflects isMetricDistance, and that each of the kilometre and mile setters leaves the renamed field at its expected value.